When a web page asks the app to switch the home tab and go back to the home screen, the bridge action navigates through a helper with unclear names. It should use the app's normal ARouter routing to open "/main/home", like the other web-page bridge actions, so the behaviour is easy to read and keep up.

Right now `HomeTabJsAction.handlerData` posts the requested tab to the `LiveDataBus` channel "main_tab_switch". It then calls `a_2.b().a("/main/home").s()` inside a try/catch that only prints the stack trace. The chain's names are unclear, so I can't see from here that it builds and fires a route. ARouter is already initialised in `BaseApp`, so I'll replace the call with `ARouter.getInstance().build("/main/home").navigation()` and swap the import. I'll make the same change in the sibling actions (`RouteJsAction`, `CourseDetailJsAction`, `FilePreviewJsAction`, `VideoPlayJsAction`) and in `ExchangeActivity`, so no caller is left on the old helper.

I'll keep the order the same: post the tab first, then navigate. `postValue` delivers later, so the home screen probably picks up the tab once it is observing. I'll also keep the broad catch, so a missing params object still doesn't crash the bridge. A test should check that a call with a tab posts that value on "main_tab_switch" and requests the "/main/home" route. It should also check that null params are swallowed rather than thrown.